The event-info code in the voice widget flipper is hard to read and easy to break. The value stored under "INFO_TITLE" sits in a variable called `time`, the "INFO_WHEN" value sits in one called `title`, and the flag that shows the time line is called `showAllDay`. The view taken from the create-agenda page is named as if it were the success page. A comment exists only to explain the mix-up. I want names that say what each value holds so the next edit does not swap title and time by mistake. What the widget shows must not change.

Right now the method reads "INFO_TITLE" into `time` and "INFO_WHEN" into `title`. It then sets `eventTitle` from `time` and `eventTime` from `title`. So the screen is correct, but every name says the opposite of what the variable holds. The boolean read from "INFO_COLOR" is called `showAllDay`, yet when it is true the time line becomes VISIBLE and shows the "INFO_WHEN" text, and when it is false the line goes GONE. The child at LAYOUT_INDEX_CREATE_AGENDA is stored as `createSuccessView`, and a nearby comment has to point out that the animated view comes from the create-agenda page.

I am fixing the local names only: `title`, `when`, `showTime` and `createAgendaView`. I am leaving the bundle keys alone. They are almost certainly a contract with whatever fills the bundle, so renaming them would mean changing the sender too and could break it. The "INFO_COLOR" key name is still unclear for a show-time flag, but it stays. Once the names match, the comment about the title living in `time` is no longer needed, so I am cutting it down to the rule for when the time line is visible. The comment about where the animated view comes from stays.

In the related layout class I am doing the same kind of cleanup: renaming `viewout` to `viewOut` and giving the blur effects names that match the view each one is applied to, again without changing behaviour. This is a rename only. A test should pin down the current output. The title text should come from "INFO_TITLE" and the date from "INFO_DAY". When "INFO_COLOR" is true, the time line should be visible and show "INFO_WHEN"; when it is false, the line should be GONE. An absent "INFO_ID" should still give 0.